Lambdas across the app return the Kotlin unit value through an unclearly named alias: some reference `gd.Unit.a`, others `gd.p_2.a`, and a few mix that with a `kotlin.Unit` local type. This is inconsistent and hard to read, and it ties every composable and layout lambda to an opaque indirection instead of the standard library singleton. The goal is for every `invoke` that returns "nothing" to return the standard `kotlin.Unit` instance directly, with one consistent import across files, and with no change to what any lambda does beyond the returned reference.

In this file, `PlacementLambda` is a `Lambda` implementing `Function1`. Its `invoke` switches on a kind and places `this.placeable` at offset 0, 0, using either `m0_2.d`, `m0_2.e` or `m0_2.b`. Case 4 instead computes an offset and calls `target.X`. Every branch, the default included, ends with `return Unit.a`, and `Unit` is imported from `gd`. Other files use `gd.p_2.a` for the same purpose, and some of them already declare the local as `kotlin.Unit unit = gd.p_2.a`. That assignment strongly suggests the `gd` value is the Kotlin unit object under another name. So the cleanest fix is to point everything at `kotlin.Unit.INSTANCE`, not to keep the alias and rename it.

I could keep a shared `unit` local, as some files do, or swap the import and the returns in place. I'll do the minimal swap. In `PlacementLambda` that means changing the import to `kotlin.Unit` and making each branch return `Unit.INSTANCE`. Where a file already holds a `kotlin.Unit unit` local, I'll just switch its initializer, using the short name once the import is fixed. Where files use the fully qualified `gd.p_2.a`, I'll write `kotlin.Unit.INSTANCE` inline rather than adding imports. Nothing else moves: the `Intrinsics.f` checks stay, the odd `getClass()` null probe in case 8 stays, and the default branch still casts without a null check.

Some edge cases need care. If `gd.Unit` or `gd.p_2` were ever anything other than the Kotlin singleton, callers comparing by identity would behave differently. The existing `kotlin.Unit`-typed locals imply they match, but that is worth confirming in the `gd` package. I also need to search the project for any leftover `gd.p_2` or `gd.Unit` uses, including ones not in these files, so the build doesn't break when those aliases go away. Files that import `p_2` should have no other use of the name.

For a test, invoking `PlacementLambda` with each kind should return exactly `kotlin.Unit.INSTANCE`, compared by identity. The placement call should hit the expected `m0_2` method with offsets 0, 0. The same identity check is cheap to add for one or two composable lambdas such as `ComposeAction`.